When a value is put into the multi-index map and it clashes with existing values in several unique indexes, only the clash in the first index is reported; other displaced values vanish silently. Callers need every displaced value. Also, removing by an index and key should return the first removed value or null, like the other remove method, instead of a collection.

Right now `put` walks every unique index and removes each old value sharing the new value's key. It only records `old` when the index is `indexes.get(0)`, and only the first such value. A value clashing in a second unique index is dropped without the caller ever hearing of it. An object can also clash in more than one index, and then `removeValue` runs on it more than once. I'll make `put` return a collection of everything displaced, empty when nothing clashed. I'll add a value only when `removeValue(old)` reports that it actually removed it. That probably keeps an object that clashes in two indexes from being listed twice. It also avoids the extra bookkeeping a separate "seen" set would need.

Separately, `remove(Class, key)` returns a collection while its sibling `remove` returns the first value or null. I'll align it to return `V`.

Every caller of both methods needs a look, since both return types change. A test should cover these cases:
- No clash gives an empty result.
- Clashes in two unique indexes with different old values return both.
- One old value clashing in two indexes comes back once.
- `remove` by index returns null for a missing key and the first value otherwise, and still removes all values for the key.